The confirm button variable in CommonPop is misspelled "comfirmView", which makes the popup code harder to read and search. It should be spelled correctly, matching the cleanup in the other popup classes, with no change to how the popup behaves.

In the CommonPop constructor, the mTvConfirm TextView is held in a local named comfirmView. The same local is used in two places: where the confirm text is set when Builder.getConfirmText is non-empty, and where the click listener dismisses the popup and calls the listener with 0. The misspelling is only cosmetic. Still, it stands out next to cancelTv and confirm-related names elsewhere, and anyone grepping for "confirm" misses it.

The fix is to rename the local to confirmView and update both uses. It is a method-local variable, so nothing outside this constructor refers to it, and no callers or layouts need changing. I keep the layout id mTvConfirm, the empty-text check, and the 0/1 listener contract exactly as they are. This goes with the same kind of tidying in the other popups, such as dropping redundant findViewById casts and renaming scaleAnimation to alphaAnimation. There is no behaviour to test beyond the code still compiling, since the rename does not change what the popup does.